The display panel's pen listeners refer to the controller's pen-down states (draw, zoom, select-and-move) by names that the controller's state class does not define. As a result the listeners do not compile against it. The listeners should build and should map onto the existing path-drawing, drag-zoom and move-selections states.

The nested state class in is2_Controller defines the pen gesture modes as integer constants, among them ms_PEN_DRAW_PATH_STATE (2), ms_PEN_DRAG_ZOOM_STATE (3) and ms_PEN_MOVE_SELECTIONS_STATE (4). The current mode is recorded in m_current_action_state. The display panel listeners probably compare that field against names of the form ms_PEN_DOWN_*_STATE, and those names don't exist here. I could rename the references in every listener, but the listener code uses its own naming consistently and other code may already depend on the current names. So I'll add the listener-facing names as aliases: each one is assigned directly from its existing constant, so the values can never drift apart, and a switch or == on m_current_action_state matches either spelling.

Because the aliases share values with the existing constants, a switch statement that lists both the alias and the original as separate case labels would fail to compile on duplicate labels. I still need to look through the listeners for that. A test should check that each alias equals its counterpart (2, 3, 4), and that setting the draw, zoom or select-move state from a listener leaves m_current_action_state holding the value the controller expects.